AppearanceSheetState currently extends the plain androidx ViewModel. StateUpdateContinuation's kind-2 copy, however, treats its target as the app's own view-model base, sw7. The sheet state should share that base so it behaves consistently with the app's other view models and with that continuation.

AppearanceSheetState keeps the stored AppearancePreferences in a MutableStateFlow and launches its work in viewModelScope. Today it extends androidx.lifecycle.ViewModel directly. StateUpdateContinuation's (flag, sw7, ...) copy of kind 2 takes an sw7, which is the app's view-model base. Because the sheet state is not an sw7, it sits outside the hierarchy that code path expects. The fix is to make the class extend sw7 and drop the now unused ViewModel import. I'll also extend the class doc so the reason for the base class is written down. What sw7 actually provides is unclear from its name. I need to check that it still supplies viewModelScope, or is itself a ViewModel, so the existing launches keep working.

Other code changes alongside this. StateUpdateContinuation's paywall branch now reads appearanceSheetState.analytics instead of weatherCache, so that property has to exist on the class. I still need to check where it comes from. A test should construct AppearanceSheetState with a WeatherPrefs and confirm it is accepted where an sw7 is expected. It should also confirm that preference loading and the expanded flag behave as before.